Many job tests open the app the same way. They fetch the package manager's launch intent for the app's own package and pass it to Screens.launch, and many also repeat the same policy-acceptance setup. This copied boilerplate should be shared so each test reads as its scenario and any change to the launch path happens in one place.

In ServiceHallJobsTest the helper adds a user, signs them in through StandInApp.signIn, and then builds the launcher intent by hand. It takes RuntimeEnvironment.getApplication(), asks its package manager for the launch intent for its own package name, and hands that to Screens.launch. The same two lines appear in the splash, login, debug, contact, error-screen and work tests. Most of those also set the server policy to version 3 and write privacyCodeLocal into ConfigMMKV. I plan to put "launch the app from its launcher" and "accept the current policy" on StandInApp as launch() and acceptPolicy(). That puts them beside signIn() and server(), which already hold the shared setup, rather than in a per-test base class or in Screens.

Here the helper then becomes a single call to StandInApp.launch(), and the Context import is no longer used. I keep the addUser and signIn lines as they are, because this test's account and password data differ from the other tests. Some other tests that launch a signed-in user should probably share a combined launch-and-sign-in helper as well. Behaviour must not change: each test should still land on the same first screen, for example LoginActivity or MainActivity. The existing assertions on that screen already check this.